The main-activity tab test fails because the activity's fragment manager now holds a fragment that does not belong to any tab. ImmersionBar adds it. The test compares every fragment in the manager against the expected tab fragment and expects exactly five in total, so the extra fragment breaks both checks. The test should again check only the tab fragments.

For each tab, the test clicks the tab's layout and idles the main looper. It then collects every fragment in the activity's supportFragmentManager that is added and not hidden, and asserts that the list holds only that tab's fragment class. After returning to home it asserts that the manager holds exactly 5 fragments and that only XTHomeFragment is visible. ImmersionBar attaches its own fragment to the activity, and that fragment is added and never hidden, so it appears in the shown list and raises the total above five. The tab logic itself is fine; the assertions are simply too broad.

I'll add a small helper that filters the manager's fragments down to the app's own classes, meaning those whose class name starts with "com.jp.", with a comment explaining why. Both places that read the fragment list will use it. Filtering out ImmersionBar's fragment by its class would tie the test to a library internal, and other libraries may add fragments later, so keeping only app-package fragments holds up better. The assertions on exact class order, the count of five, and the selected and unselected icons stay as they are. They still pin down that switching tabs shows exactly one tab fragment and that going back reuses the home instance rather than adding it again.